Two problems on the claim status screen. When a user submits a search, the screen searches for the typed text but does not keep it as its current query, so later actions that rely on the stored query probably act on an old or empty term. Also, when scanning needs a permission prompt first, the scanner opened after permission is granted does not know it came from the claim flow, unlike when permissions were already held. Both paths should behave the same as their direct counterparts.

In the query text listener, a submitted query sets `fragment.searching = false` and calls `fragment.search(text, searchView, fragment.searchType.toString())`, but never writes `text` to `fragment.query`. Any other code that reads `fragment.query`, probably the filter path or paging, then works from a stale value. The fix is to assign `fragment.query = text` before the search call, next to the searching flag, so the stored state matches what was just searched. I keep the call's arguments as they are. The page index behaviour noted in the comment is a separate matter I leave for its own look.

For scanning, the `imgScan` click builds a bundle with `BUNDLE_FROM_SCREEN` set to `FLOW_TYPE.CLAIM` before checking permissions. The bundles built after a grant are fresh, empty `Bundle()` objects passed to the reflective launch call, whose target name is unclear. There are three of them: two in `onRequestPermissionsResult` branches and one under `getPermission && writeExtPermission`. So the screen opened after a permission prompt cannot tell it came from claims. I could factor out a single bundle builder, but the reflective calls are copied and I would rather not reshape them. Putting the same `putSerializable` line in each spot keeps the change small and mirrors the click path exactly. The comment in the click handler says these bundles carry no such entry, so it must now say they carry the same entry.

A test should submit a query and assert `fragment.query` equals the submitted text. It should also grant permissions through each result branch and assert the bundle holds `FLOW_TYPE.CLAIM` under `BUNDLE_FROM_SCREEN`. A denied grant should still launch nothing.